Calling LWSDK.openMarketWithPkgName on a phone that has no app store crashes the game when the market link cannot be opened. The call should fail quietly so the game keeps running, because a missing store is no reason to lose the player's session.

Today openMarketWithPkgName builds an ACTION_VIEW intent for market://details?id= plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The existing test only checks that intent. If nothing on the device handles the market scheme, startActivity probably throws ActivityNotFoundException, and because the SDK calls it straight from game code, that exception brings the game down. I want the SDK to absorb that failure.

One option is to call resolveActivity before starting. On newer Android versions, though, that check depends on package visibility and can say no even when a store exists. Catching ActivityNotFoundException around the start call is simpler and matches what really happens on the device, so I'll do that, and probably log it. For the test, Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw. A second call to openMarketWithPkgName after turning it on must return without an exception. The intent checks already in the test stay as they are.